Tapping a section pill in the disease dossier sheet has to scroll the sheet to that section. Today the pill is wired to a map of plain callbacks keyed by section object and to handler and label helpers that do not fit the rest of the sheet's components. The pill should use the same per-section bring-into-view requesters the sheet registers. The sheet's helper classes also need to be usable across the module rather than file-private.

Right now DossierSheetSectionItem is a private class. It takes sectionRequesters as a Map<DiseaseSection, () -> Unit> and builds its onClick from DossierSheetSectionClick, with label and icon lambdas that call DossierSheetSectionLabel and DossierSheetSectionIcon. The click action elsewhere, JumpToSectionAction, expects a Map<String, BringIntoViewRequester> and looks up section.key. So the pill's map type does not line up with that action. I'll switch the parameter to Map<String, BringIntoViewRequester> and build the handler with JumpToSectionAction, still under remember keyed on the map, scope and section. SectionTitleContent and SectionIconContent already implement @Composable () -> Unit, so I can pass instances straight to label and leadingIcon without wrapping them in new lambdas.

BringIntoViewRequester is experimental, so the class needs the ExperimentalFoundationApi opt-in. Because they live in other files, its collaborators have to become internal as well: JumpToSectionAction, SectionTitleContent and SectionIconContent. The jumpToSection helper has to exist and bail out when a key has no requester. Whoever builds the map probably needs a look to confirm it is keyed by section.key. A test should check that tapping a pill calls bringIntoView on the matching requester, and that tapping one for an unregistered key does nothing.